On the spring volunteer form screen, the user sees the list of chosen major groups but cannot do anything with it. Tapping the top-right "添加志愿" area does nothing, and tapping a group in the list does nothing either, because the item click handler is empty. Users need to be able to add new spring universities and major groups, and to change an existing group's choices. The list on the form should then update to whatever they confirmed on the selection screen, and stay unchanged if they back out.

Right now `initViews` reads the `FormSpringResultBean` from the intent into a local `result` and copies its `info` into `univList`. It then sets up `MajorGroupSpringAdapter` with an index caller and an `OnItemClickListener` whose `onClick` body is empty, and fills the adapter items from `univList` once. `initListener` only wires the submit `ClickCallback`. Nothing handles `rightContainer`, and nothing opens the choose-university-and-major screen. So the form is read-only after it is first drawn.

I want both entry points to open `FormChooseUnivAndMajorSpringActivity`. The add button passes no university, and an item tap passes the tapped `Univ`. That screen already has a `create` helper that takes the spring result bean, the current list, the user's grade and an optional university, and returns extras. For the grade I plan to use `UserInstance.getInstance().springGradeBean.info?.grade`. Because `create` needs the result bean, the local `result` has to become a `lateinit` property, assigned in `initViews` instead of declared there.

For getting the edited list back, I prefer a small custom `ActivityResultContract<Univ?, ArrayList<Univ>?>` registered through `registerForActivityResult` rather than `startActivityForResult`/`onActivityResult`. It keeps the intent building and the result parsing in one place, and it makes `launch(null)` versus `launch(data)` read naturally. `parseResult` returns the serializable "DATA" extra as an `ArrayList<Univ>` only on `RESULT_OK`, and otherwise null. The callback ignores null, so backing out leaves the form untouched. I should check that the chooser really returns its list under "DATA". The registration is a property initializer, so it runs before the activity is started, which the API requires. `result` is only read inside `createIntent`, which runs at launch time, after `initViews`, so the `lateinit` is safe there.

When a list comes back, I replace `univList` and need to redraw. I'll pull the adapter refresh out of `initViews` into a `showGroups` method that rewraps `univList` with `ItemModel.wrapList` and calls `notifyDataSetChanged`. `initViews` then calls it once, and the result callback calls it again. One subtlety is that the index caller uses identity (`===`) on `univList`. Since I reassign the whole list and rewrap it, the indices are worked out against the new objects, which is fine. The submit path reads `univList` when it is clicked, so it will see the edited list.

A test should check a few things. Tapping the right container launches the chooser with no university. Tapping an item launches it with that `Univ`. A `RESULT_OK` return with a list replaces the displayed groups. A cancelled return keeps the old list. Submitting after an edit uses the new list, and the empty-list check still triggers when the returned list is empty.